The new comment area for a feed needs to show how many comments a feed has, even when the list has not arrived yet. It also needs a user's name inside a sentence such as "reply to X" drawn in a highlight colour. Today there is no shared way to do either, so each screen would repeat the work.

Utils already has null-tolerant helpers such as isNotEmpty for collections, but nothing gives a list's size when the list may be null. The comment code keeps lists of ReplyBean, and a count label should read 0 instead of crashing on a missing list. A tiny getListSize that returns 0 for null fits beside isNotEmpty.

For the highlighted name, I format the string with the text in its %s. I find where the text landed by indexOf, or use an explicit colorFrom when the caller knows the position. I then lay a ForegroundColorSpan over text.length() characters, with the colour resolved through ContextCompat. If the text is not found, I return the plain string instead of failing. indexOf takes the first match, so a name that also occurs earlier in the format gets the wrong span; that is why colorFrom exists. A colorFrom too close to the end would push the span past the string, so callers must pass a valid position. Fully qualified class names keep the imports untouched.

Tests should check that a null list gives 0, that the span covers exactly the inserted text, that colorFrom moves it, and that missing text leaves the string uncoloured.